The reconciliation row no longer builds against the rest of the app. The invoice model now exposes its "must be updated" flag under a different property name. The database task listeners for getting an invoice and for updating a reconciliation now use different callback names. Fetching an invoice from the server is no longer a method on the invoice itself. The view needs to compile again and keep its current behaviour. Missing local documents must still fall back to a placeholder that is fetched remotely, and rows must only load after the reconciliation is written.

Right now the view builds its invoice and credit-note rows through AsyncDBInvoice, implementing `onGetInvoice` on AsyncDBGetInvoiceListener. When no local copy exists, it builds a placeholder Invoice with the server id, documentType 1 or 2, and `mustBeUpdate` set. It then runs AsyncDBReconciliation, whose listener implements `onUpdatedReconciliation`, and only calls `loadReconciliation` from there. `loadReconciliation` branches on `invoice.mustBeUpdate` and calls `invoice.fetchInvoice(listener = invoiceFetchListener)`. All four of those names have moved underneath this file. The flag is now `isMustBeUpdate`, in line with `isMustBeSent` and `isLoading` on the same model. The listener callbacks are `invoiceGetted` and `onReconciliationUpdated`. Fetching is a top-level `fetchInvoice` in the services package that takes the invoice as its first argument.

I only rename here. The override names, the flag name and the fetch call shape come from the interfaces and the service, not from this view. The placeholder construction stays exactly as it is. So does the ordering in which loading happens inside the reconciliation-updated callback. The `when` branch order and the `invoiceFetchListener` hand-off also stay untouched, so the progress bar is still hidden only from that listener. I could wrap the old names in local shims, but that would hide the model rename instead of following it. Other places that set the flag also have to move to `isMustBeUpdate`, such as the download-fail path in SectionReconciliationView and `updateInvoice` in InvoiceIdResponse. Any remaining callers of the old fetch extension probably need a look too.

A test should pin down three things. A reconciliation whose server document is absent locally ends up calling `fetchInvoice` with a placeholder flagged `isMustBeUpdate` and the right documentType. A present, up-to-date invoice goes to `updateInvoiceReconciliation`. Loading happens only after `onReconciliationUpdated` fires.